The floating crop window still uses the UI SDK's old language helper. Its wrapping entry point is different from the one the other floating windows use. The crop window should use the shared language helper package, with the same saved-language application, so all overlays pick the same language consistently.

Right now FloatCropWindow imports ChangeLanguageHelper from com.sr.uisdk.api. It builds its localized context with wrapContext, passing the result of getSavedLanguage(context). That context is used for inflation, while the window manager and receiver keep the plain context. The language helper is now moving to com.pridaria.lang. There, the sibling windows FloatToolsWindow and MainSRFloatWindow call applyLanguage together with getSavedLanguage. The old package reference and the wrapContext name would probably not resolve once the helper moves, so the crop window has to follow the move.

I'm only switching the import and replacing wrapContext with applyLanguage. The getSavedLanguage argument and the split between localizedContext and the plain context stay as they are. A test should check that the crop window's inflated strings follow the saved language, matching the tools and main windows. It should also check that getContext() still returns the unwrapped context. I still need to check that applyLanguage in the new package returns a wrapped context and does not mutate the one passed in.